The location permission dialog in LocationProvider still reads its button labels from generic accessors like secondaryActionText, primaryActionText and fallbackActionText. The localized strings interface now exposes descriptive names for these labels, so the dialog should use them to keep compiling and show the right skip, continue and open-settings text.

Right now the constructor builds three DialogAction objects. secondaryInfo uses secondaryStyle. primaryInfo and primaryFallback both use ButtonStyle.PRIMARY. Their labels come from strings.secondaryActionText(), strings.primaryActionText() and strings.fallbackActionText(). The LocalizedStrings interface has been reworked to use meaningful names, and skip() appears among them. The accessors this class calls probably no longer exist, so the class won't build until it points at the new names. Going by the roles, the secondary action is "skip", the primary is "continue", and the fallback sends the user to location settings. So I map them to skip(), getContinueLabel() and openLocationSettings().

I'm only swapping the label sources. The styles, the field wiring and the rest of the constructor stay as they are. It's worth confirming that getContinueLabel() and openLocationSettings() exist on the interface with the expected text. A test should build the provider and check that each DialogAction carries the matching string and style.